In the print-related tests, the wait for print templates and the label limit after sign-in is repeated in many places, through a separate sign-in helper and ad hoc waits. Tests should rely on plain sign-in already leaving that data stored, so each test no longer repeats the wait.

Right now `PrintDevices.signInWithTemplates` calls `AppDriver.signIn()` and then waits until `PrintTemplatePaperSp` holds a non-empty template paper and `ConfigSystemAccess` returns a value for "labelPrintedNumber". Some tests use that helper. The dispatch, transfer-settle and order-job tests sign in some other way and then wait on the templates themselves, each against whatever context it has at hand. The cause is that sign-in kicks off these fetches in the background, and nothing tied their completion to sign-in in one place. Every test that prints had to remember the wait, or it could race the fetch.

I am dropping the helper and the scattered waits, and every caller goes back to `AppDriver.signIn()`. For that to be safe, `AppDriver.signIn` itself probably has to finish only once both the template paper and the label limit are stored. That part still needs checking and, most likely, changing. Otherwise the print tests turn flaky. `PrintTemplateTest` should still show that the templates are stored in printer units right after a plain sign-in.